The cashier login screen no longer builds against the consolidated logging class or the base login activity's response handler. It should compile again. Opening the screen should still write its tagged entry log, and HTTP responses should still reach the base class's handling.

Today onCreate writes its "进入平板工号登录页面（onCreate）" entry through AppLogger.recordWithTag. The onHttpRespond override declares throws JSONException and only calls super.onHttpRespond. Logging is being gathered onto AppLogger elsewhere, for example HangSocketServer moving from DebugLogger. The tagged-logging method is probably logWithTag now. I could add a recordWithTag alias to AppLogger, but I'd rather keep one name and change the caller. The other recordWithTag callers still need a look.

The override is the same kind of problem. If the base onHttpRespond no longer declares JSONException, an override may not add that checked exception, so the declaration has to go. The body stays a single super call, @Subscribe stays, and nothing in it throws. Once this compiles, the JSONException import may be unused and I should check it. A test should confirm that the screen builds, that the tagged entry log still appears with the same text, and that a response posted on the bus still reaches the base handler.